The Complex class has many small methods that put a freshly built value into a local variable and then return that variable on the next line. Examples are add, sub, mul, div, abs, conjugate, negate and the power-by-double path. One modulo path goes further and boxes a double into a Double, then unboxes it with doubleValue() at every use. The code is noisier than it needs to be and static-analysis tools flag these spots. The goal is to remove this clutter. Every result must stay exactly the same, including the documented overflow-to-Infinity and rounding behaviour.

Right now the private helpers add, sub, mul and div each build a Complex, store it in a local named result, and return it straight away. The public abs, conjugate and negate do the same with a local named length or result. The power method that takes a double builds an intermediate local named complex only so that it can call exp() on it. In the modulo-by-double method, denom is declared as a boxed Double holding other * other, and the code then calls denom.doubleValue() three times. None of these locals is reused, and the boxing has no purpose: the value starts as a primitive product and always ends up as a primitive again.

This is a cleanup with no change in behaviour. I will return the expressions directly, chain exp() onto the new Complex in the power method, and make denom a primitive double. Dropping the box also removes a small allocation on a path that may be hot. I will keep the arithmetic and the order of operations exactly as they are. The div formula still divides each part by denom, and the comments stay untouched. They describe Infinity parts for a zero divisor and overflow above about 1e154, so the values must not shift at all.

Other rewrites are possible, but I am not taking them. The code invites me to fix div's overflow with scaling, or to swap Math.sqrt for Math.hypot in abs. Either would change results that the comments document, so they are out of scope. The pieces that only add clarity stay: the helper methods themselves, and the log local in the power method, which is used twice.

The boxing change is the one edge case to check. A Double computed from other * other unboxes to the same primitive value, NaN and Infinity included, so the calls to MoreMath.modulo and the final multiply by other / denom get the same numbers as before. When other is zero, denom is zero and the existing behaviour carries over unchanged. The same pattern shows up in other classes too, for example the clone method in Double3d. Those are probably worth the same treatment so the codebase stays consistent, but each needs its own check that nothing else is done with the local.

The existing tests should pin this down. Useful checks are 3+4i having abs 5, the documented cases for raising to 0.5 and for the modulo example where 5+1i mod 3 gives 2+1i, division by zero giving Infinity or NaN parts rather than throwing, and conjugate and negate giving the expected signs. Bit-exact equality against the current outputs is the right assertion here, because nothing should move at all.